The job tests drive the app through two separate helper classes: one under the old com.iflytek.eclass package, used by the homework and class tests, and an app-flow helper under the mail package, used by the document tests. Each suite has to know which helper to import, and the two overlap in what they offer: login, starting screens, clicking, typing, waiting for text and requests. We want a single shared helper in the app's own package that every job test uses in the same way. Every test journey should read and behave as it does today.

Right now this homework job test imports TeachingJobsFlow from com.iflytek.eclass and calls it for most steps. It logs in with login, pushes HomeWorkListFragment and reads it back with stackedFragment, and waits on screens with awaitText. It checks server traffic with awaitRequest and waits on conditions with await. It also uses click, clickActive, type, view, id, texts, idle, settle, start and nextIntent. The document tests use a second helper, AppJobFlow from cn.com.belterix.mail, with its own loginToMain, openApp, clickRow and awaitNext next to the same awaitText and awaitRequest.

The trouble is not that any single journey fails. It is that the support code is split. Two helpers cover mostly the same ground and live in packages that have nothing to do with the suites using them. The com.iflytek.eclass name is also unclear next to the app's cn.com.belterix.clover code. Anyone writing a new job test has to pick a helper, and a fix to waiting or request matching in one helper does not reach tests that use the other.

My plan is one helper, JobFlow, in cn.com.belterix.clover, holding the union of both method sets. Every suite then imports it. I could instead keep both helpers and have one delegate to the other, or leave TeachingJobsFlow in place and only move AppJobFlow. Both leave two names for the same job, and the callers would still differ. Since each call site only changes which class it names, renaming the callers outright is mechanical and leaves nothing behind. In this file every TeachingJobsFlow call becomes a JobFlow call with the same arguments. The string literals, request paths, login credentials and assertions stay as they are.

That only holds if JobFlow keeps the exact signatures and behaviour these tests rely on. view must still accept an Activity, a root View, or a fragment's view. click must have both a View form and an Activity-plus-id-name form. awaitRequest must still return the logged request line, because the tests check it with endsWith("200") and startsWith("POST"). texts must still return a List of strings that supports contains. await must still take a description and a Callable<Boolean>. AppJobFlow's methods have to keep working the same way for the document tests, and where both helpers had a method of the same name, such as awaitText and awaitRequest, the two versions need to agree. If they differ, I have to decide on one behaviour and check every caller against it.

Other suites change the same way: the class-joining test and the document test swap their imports. HomeworkMoreJobsTest had been calling TeachingJobsFlow with no import, probably because it sat in that helper's package. It now needs an explicit import of JobFlow. Once nothing else refers to the old helpers they can go. I still need to search the whole test tree for any remaining TeachingJobsFlow or AppJobFlow references, including files I have not touched yet.

As for tests, no new assertion is needed. The existing journeys are the check: starring and filtering homework, deleting it, publishing it, submitting answers, refusing an empty answer, correcting work and marking it excellent. Together with the class and document journeys, they should all still pass against the merged helper. That shows nothing was lost in the move, and that the shared helper behaves the same for suites that used either of the old ones.